The banner event-observation code no longer matches the APIs it calls, so the module does not build. A banner can now come from a bid with no bidder wire name, but the observer still requires a non-null one. Several collaborators it uses have been renamed or reshaped: the collapse collector, the loader's render-failure telemetry parameters, and the refresh timer's auto-refresh check. The observer needs to line up with the current APIs so banners keep reporting render failures, collapse events and post-error reloads as they do today.

Right now observeBannerEvents takes bidderWireName as a non-null String and passes it to manager.adLoader.recordBidderRenderFailure under the names bidderWireName and renderDurationMs. It creates a BannerCollapseCollector for Collapsed events and calls bannerRefreshTimer.isAutoRefreshEnabled() as a method. The surrounding code has moved on. Nullability is being loosened across the ad-view path, for example placement and custom-data providers that now return String?, and a nullable listener on CloudXAdView. So a banner may reach this observer without a known bidder. I also expect the loader's render-failure method to take bidder and latencyMs now, the collector to be named BannerCollapsedCollector, and the auto-refresh check to be a property. I still need to confirm each of these against its declaration.

The smallest sound fix is to make the parameter String? and pass it through unchanged. I don't want to substitute a placeholder such as an empty string, because that would put a fake bidder into telemetry. This only works if recordBidderRenderFailure's bidder parameter accepts null, so I need to check its signature. Otherwise the nullability simply moves into the loader. The latency value stays as it is: uptime minus loadedAtUptimeMs, recorded only when loadedAtUptimeMs is above zero. The post-error reload logic also stays: no reload after destroy, and a restart only when auto-refresh is enabled and stopIfServerDisabled returns false. Only the accessor form changes. I'll also check that callers which now pass a nullable wire name still compile.

Tests should cover three things. First, a render failure with a null bidder still records latency measured from the load time. Second, no render failure is recorded when loadedAtUptimeMs is zero. Third, after a post-load error, the refresh loop restarts only when auto-refresh is on and the manager isn't destroyed.